The app-start test relaunches the app after signing in and checks that the launcher goes straight to the main screen. It does this inside the same process that did the sign-in. Cached account singletons, the application state and the queue of already started activities all carry over, so the check can pass on in-memory state alone. The second start should behave like a real cold start: memory is fresh, only persisted storage survives, and the app initialises again.

Right now the test signs in, starts NetdiskService, and calls launch() again. It then asserts that the next started activity is MainActivity. Between the two launches nothing resets, so the AccountUtils and PcsAccountManager singletons still hold the signed-in state from memory. The test never shows that the login was written to storage and read back. There is a second trap. The first run's own navigation to the main screen may still sit in the application shadow's started-activities queue, so getNextStartedActivity() could return that stale intent and not the one from the new launch.

I'll add a small helper that stands for a fresh process. It clears the static "instance" field of AccountUtils and PcsAccountManager by reflection, because those classes probably offer no reset method. It drains every pending started activity from the application shadow. It then calls the application's onCreate() again. Robolectric can't restart a real process, and building a fresh Application would lose the storage, so this is the closest honest model. Reflection ties the test to the field name "instance" in both classes, and I still need to check that the name is right in each. Some other singleton may also hold login state, so I should look for any that need the same reset. Calling onCreate() a second time has to be harmless. After the reset, the test pins down that launch still routes to MainActivity.